ThemeManager updates the key click sound through calls like `com.android.inputmethod.latin.d.h().v(...)`. Nobody can tell from that what is being set, so the theme's key-sound handling is hard to read and maintain. The calls should say plainly that they set the key sound. Behaviour must stay exactly as it is.

ThemeManager touches the key sound in two places. When the current theme has gestures enabled, it sets the sound name to "Theme.Sound" and, if key sound is on, passes a new StreamSound("Theme.Sound") to `d.h().v`. In the later branch it sets the volume on a non-null sound and passes that sound in, or passes null and turns sound off in settings. The only problem is naming: `d.h().v` does not say what it does. The key-feedback class is being replaced by FeedbackManager, with `getInstance()` and `setKeySound(...)`. Those names match what the calls mean, and the other callers move to them too.

I keep the fully qualified form so ThemeManager's imports stay as they are, and the arguments are unchanged. With a null context, `setKeySound` drops any current sound and keeps none. A test should check that the theme sound is installed when gestures and key sound are on. It should also check that a null sound clears the sound and turns sound off in settings.